The Building model holds a building's latitude and longitude in fields named address and abbreviation, so every caller reads coordinates through misleading accessors. We want the fields and accessors named for what they hold, so code using building coordinates is readable and harder to misuse.

Right now, when a tip is not favorites-only and a building is selected, ActivityTipLine takes the building from SessionManager.findChannel. It parses getAddress() as the latitude and getAbbreviation() as the longitude, then puts them into the draft's min and max score. WorkAloneService fills those same two fields from the JSON "Latitude" and "Longitude" keys. So the values really are coordinates stored under the wrong names. That mismatch is the whole problem. Behaviour is correct, but anyone reading getAddress() next to parseDouble has to guess.

I'll rename the fields in Building to latitude and longitude, with matching getters and setters, and not add coordinate aliases beside the old names. Keeping two names for one value would keep the confusion alive. Every call site has to move at once: the tip line, BuildingAdapter's FrequentBuilding copy constructor, the geofence key, the setWorkAloneGeofence calls and the JSON setters in WorkAloneService, and ActivitySoloSafeCreateSession. I'll also update the comments that mention address and abbreviation. Other users of getAddress or getAbbreviation probably exist, so I need to search the project for them. Nothing should change at runtime. A non-numeric string still throws NumberFormatException, and the geofence key string stays the same. A test should pin down that a Building built from JSON returns the Latitude and Longitude values from the matching getters, and that the draft gets them in that order.